The shared sprite table in AbstractActivity is named and documented as if it held sound effects ("効果音リソース"), but it holds the textures every screen draws. The misleading name and comments confuse readers. The table, its release routine and its pending flag should carry names and comments that say they are sprites.

AbstractActivity.effects is a 91-slot Sprite array created in onPostCreate and emptied in onDestroy. releaseEffects frees the slots whose refCount is zero or less, but only when effectsPending is set. The Japanese comments call all of this sound-effect resources, while every user treats it as a texture table. EndScreen's dispose releases references on SPLASH_SPRITES entries and then calls the release routine, and its onDetach binds and draws from the same array. BaseScreen, TitleScene and the other scenes use it the same way. The name is simply wrong.

I'm renaming the field to sprites, the method to releaseSprites and the flag to spriteReleasePending, and fixing the comments to match. Keeping the old names as deprecated aliases would leave two public names for one static array, so I'm renaming outright. Behaviour stays identical. Every reader and writer has to move over, including the tests that assign a fresh Sprite[91], and I still need to search the remaining files for any writer of effectsPending. The existing tests should keep passing unchanged apart from the rename.